During a live capture, the platform being streamed to (Facebook, YouTube, Weibo or RTMP) is shown only by a badge icon. Users should also see the platform's name as text beside the badge, so the destination is clear without having to recognise the icon.

Today BaseScene looks up shared capture views once in its constructor: the mCaptureLivePlatForm ImageButton, the live info icon, and the resolution/bitrate text views. The live scenes then pick a badge drawable per platform value. PanoLiveScene does this in an if/else chain, and AnimationLiveScene does it in a switch. Nothing in BaseScene refers to a text view for the platform name, so neither scene can label the badge. I am adding one TextView field next to the badge, looked up in the same constructor from a layout id capture_live_platform_word. That way both subclasses share it, and nothing changes in how they find views.

Each platform branch then sets the text from a string resource alongside its drawable. Platforms 0 to 2 use the live_choice_* strings, and RTMP uses capture_live_rtmp. Unknown platform values keep their current behaviour of touching nothing. The layout still needs a check that the id exists in every layout CaptureActivity inflates, because otherwise findViewById probably returns null and setText crashes. A test should check that each platform value shows the matching name.